MainPagerAdapter extends a class named only `j`, takes a constructor parameter typed `androidx.fragment.app.g`, and overrides methods called `a` and `b`. That makes the adapter unreadable. It likely fails to build against the normal AndroidX fragment API. The adapter should be expressed against the standard public fragment pager API so it compiles and is clear to maintainers.

Right now the adapter subclasses `androidx.fragment.app.j` and accepts an `androidx.fragment.app.g` as its fragment manager. It overrides `a(int)` to pick the fragment for each position and `b()` to report the page count. These names are unclear, and the public AndroidX fragment library probably does not expose them. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount.

The bodies stay as they are. Positions 0 and 1 return the two tabs, any other position returns null, and getCount still returns 2 without reading pageCount. I'll keep the single-argument super constructor to match the current behaviour. Callers have to change too. MyCreationActivity should pass getSupportFragmentManager() and register the tab listener with addOnPageChangeListener. Other users of the adapter still need a look. A test should check that getCount is 2 and that getItem returns a fragment for positions 0 and 1.